Note links handed to the no-UI contract activity are recognised too narrowly. An app-side note link takes the parse path only when it is one particular app link form. The activity should accept and parse every valid note link URI form, not just that one, plus web note links.

Today `isNoteLinkUri` in this activity accepts a URI when `NoteUriBuilder.isAppNoteLink` or `isWebNoteLink` holds. The handler that builds the `NoteLink` branches the same way: app links go through `NoteUriBuilder.parseNoteLink(getAccount(), data)`, and web links are wrapped directly with `new NoteLink(data.toString())`. The problem is that `isAppNoteLink` is probably narrower than the set of URIs that `parseNoteLink` can handle. Valid links in other forms are then either refused or fall through to the web path.

I'll switch both the gate and the branch to a broader check on `NoteUriBuilder` named `isNoteLinkUri`. The two checks must stay in step, or a URI could pass the gate and then match neither branch, leaving `noteLink` null. Putting the detection in `NoteUriBuilder` next to `parseNoteLink` keeps one definition of what counts as a note link. That method has to exist in `NoteUriBuilder`, and I still need to check whether any other caller of `isAppNoteLink` should move too. Tests should cover each accepted app link form being parsed through `parseNoteLink`, web links still taking the `NoteLink(String)` path, and unrelated URIs being rejected.